Several methods on the workflow portfolio DAO interface have names, parameter names or docs that do not say what they do. `savePortfolioStepsWithId` takes an unexplained "id" that is really an org ID. `savePortfolios` reads like a plain save. The two step/document getters take a user ID, but the lookups wanted here are the managers and observers of a portfolio. Callers misread these contracts, so the interface should name and document each method by its real behaviour.

Today the interface offers `savePortfolioSteps` with no doc and `savePortfolioStepsWithId`, documented only as "like savePortfolioSteps, with an extra explicit ID". It does not say that the ID is the org whose workflow config decides whether a signer may act twice. I am documenting the first as the pre-start check that each step has signers and a document they can see. I am documenting the second as the duplicate-signer check and renaming its parameter to `orgId`. `savePortfolios(portfoliosById)` becomes `assignToCollection(portfolios)` to name its purpose. I am replacing `getPortfolioSteps(portfolioId, userId)` and `getPortfolioDocuments(portfolioId, userId)` with `getPortfolioManagers(workflowId, portfolioId)` and `getPortfolioObservers(workflowId, portfolioId)`, since manager and observer lists are what callers need. Keeping the old names and adding aliases would only leave two contracts to keep in sync.

These renames break every implementer and caller. `SignaturePortalPortfolioService` implements the interface and has to follow, and any other implementation or mock needs a look. The riskiest edge is that both new getters take two `Long`s in the order workflowId, then portfolioId. A call site converted carelessly from the old (portfolioId, userId) shape still compiles with the arguments swapped. I will check each call by hand. Tests should confirm that the manager and observer lookups return the rows for the given workflow and portfolio. A test with swapped IDs should come back empty rather than return another portfolio's rows. The duplicate-signer check should also be tested under an org config that forbids repeated signers and one that allows them.